The weather maps player view model no longer builds against the project's shared view-model base. That base now lives in a different package and exposes its state and event helpers under new names, so the map player cannot publish frames or fire its reset event. It should keep its current behaviour: one published frame per step, layer or seek change, and a one-off reset event. Right now the weather maps screen is simply broken.

WeatherMapsViewModel extends a base class imported from presentation.BaseViewModel. It calls publishState to push MapPlayerState.Data frames and sendEvent to emit MapPlayerEvent.Reset. It pushes a frame in five places: the init block, selectLayer, seekToStep, the cancel branch of playback, and each collected step while playing. The shared base class now lives at app.viewmodel.BaseViewModel. It still has a nullable StateFlow of states and a StateFlow of wrapped Event values, but its protected mutators are named updateState and notifyAction. Neither old name exists there any more.

The fix is mechanical. I point the import at the new package and rename every publishState call to updateState and the sendEvent call to notifyAction. I could add compatibility aliases in the base class, but renaming at the call sites keeps one vocabulary across view models. The fragment also changes in the same sweep: it now filters on MapPlayerState.Data instead of Frame and passes client= to CustomWeatherTilesProvider, so the types line up on both ends. Behaviour should not change. The frame payload is still layerType, step, the epoch computed as startEpoch plus step times stepSeconds, and false when not playing. Other view models on the old base probably need the same rename. A test should check three things: after construction, states holds Data with the initial step's epoch; seekToStep and selectLayer each publish the matching Data; and resetPlayback puts an Event wrapping Reset on events.